The field names in StoreProvider don't match what the fields hold. The one called schemaManager is the store settings, the one called config is the database helper, and eventStoreProvider is really the package name provider that EventStore resolves later. The provider constructor's comment also calls the settings singleton "migrations". Anyone reading get() sees casts that look wrong, and wiring mistakes are easy to make. I want names and comments that state each field's real role, with EventStore built exactly as before in both constructor roles.

Right now get() casts schemaManager to StoreSettings and config to DatabaseHelper. It passes eventStoreProvider through unresolved as the last EventStore argument. In the provider-role constructor, schemaManager is filled from the MigrationsProvider singleton, config from the first injected provider, and eventStoreProvider from the second. So the values are wired correctly and only the labels are wrong. The fix is to rename the fields, not to rearrange arguments. Reordering the EventStore constructor parameters to fit the old names would change a public signature for no gain.

I'll make config the field cast to StoreSettings and schemaManager the one cast to DatabaseHelper. The pass-through field becomes packageNameProvider, and the comment in get() changes to match. The declarations get reordered to follow the argument order. Both constructors have to move together. In the cipher-role constructor, bytes currently goes into config (the DatabaseHelper slot in get()) and text into schemaManager (the StoreSettings slot). After the renames, bytes has to go into schemaManager and text into config, so each value still lands in the same position. The singleton for store settings is named after migrations, which is misleading too. It is probably being renamed to a store-config name elsewhere, so the reference here has to follow, and I need to check that its class and InstanceHolder exist under the new name. The provider-role doc comment should then talk about store config and the package name provider.

This should change no behaviour. A test should check that get() passes the wall clock, monotonic clock, settings, helper and unresolved package-name provider to EventStore in that order. It should also check that a StoreProvider built in the cipher role stores the same objects in the same get() positions as before.